The v2 app module now has a set of new screens that need data binding: account management, cash withdrawal (form, success and record list, with a record filter), certification, equipment (list and bind), revenue flow, detail and filter, and transaction flow, detail and filter. It also has list items for tags, withdrawal records, revenue flow and transaction flow. Today the app-level binder mapper does not know any of these layouts. Inflating or binding them through the default path gets no binding, so the screens cannot open. Every new layout should resolve to its binding class just as the existing v2 register and login-system screens do.

The app's DataBinderMapperImpl extends MergedDataBinderMapper and has two parts. The first is a static LAYOUT_IDS map from tags like "layout/activity_v2_register_0" to resource ids, drawn from either com.norvelor.zhifubao.R or com.norvelor.zhifubao.app_v2.R. The second is a switch over the same tag strings that builds the matching *BindingImpl with the component and view. A tag missing from the switch falls through to the null return after it. So any app_v2 layout not listed here has no binding created, and its screen cannot use data binding.

The module has eighteen new layouts: fourteen activity layouts and four items. Each is named with the v2 prefix: activity_v2_account_management, the four activity_v2_cash_withdrawal variants (base, success, record, record_screen), activity_v2_certification, activity_v2_mine_equipment and its _bind page, three each for revenue and transaction (details, flow, screen), and item_v2_multi_tag, item_v2_cash_withdrawal_record_list, item_v2_revenue_flow_list and item_v2_transaction_flow_list. Nothing in the mapper refers to them yet, and that gap is the whole problem.

I'm keeping the file's own pattern rather than adding a separate mapper for the module. The existing v2 entries (select_login_system, v2_register) already sit in the same map and switch and point at com.norvelor.zhifubao.app_v2.R and the app_v2.databinding package. So I add one LAYOUT_IDS entry per layout and one switch case per tag, each building the matching Impl, such as ActivityV2MineEquipmentBindBindingImpl for activity_v2_mine_equipment_bind or ItemV2MultiTagBindingImpl for item_v2_multi_tag. I place them after the existing v2 register entries so the file's grouping stays readable. The class names follow the usual layout-to-CamelCase rule, so each case has to name a class that really exists.

The edge cases are about consistency. Each tag string must match the map key and the case label exactly, with the "_0" suffix. Each resource id must come from app_v2.R and not the base R, since these layouts live in the v2 module. A typo in one case label sends that layout silently to null rather than failing at compile time, so I check each pair by eye. If a layout has variant folders it would need other tag suffixes, and only "_0" is used here. I should confirm none of these layouts has a landscape or other-qualifier copy.

Other changes go with this. Each layout needs its abstract binding class and an Impl in com.norvelor.zhifubao.app_v2.databinding. ItemV2MultiTagBinding carries an AppCompatCheckedTextView tvType and a bindable IsSelectType item. ActivityV2CashWithdrawalSuccessBindingImpl maps titleBarView and tv_amountMoney with no expressions. The record Impl maps a title bar, a refresh layout and a list. The layout XML files, the view ids they use, and any BR variables such as item probably need checking too, along with the activities that inflate these bindings.

A test should inflate or bind each of the eighteen layouts through DataBindingUtil with the default component. It should assert the result is non-null and of the expected binding type, for example that binding item_v2_multi_tag gives an ItemV2MultiTagBinding whose tvType is set. It should also check that the older entries, activity_v2_register and activity_select_login_system, still resolve as before.